The bus-related classes have misleading names. The class that draws a bus on the map is named as if it were a stop marker, and the bus data it holds is named like a fetch result. Its listener is named after stops too. This makes the map code and the StartApp diagnostic harness hard to read. The classes should be renamed to say what they hold, with no change in behaviour.

Today the class that places a bus on the map at its last reported position is called StopMarker, even though its own doc comment describes a bus. It holds a FetchStatus, which is really one bus's prediction: id, route id, position, headsign and arrival text. Its listener interface is StopListener. RouteMapController keeps busMarkers as a list of StopMarker, next to stopMarkers, a list of StopClusterItem, so the names read the wrong way round. I am renaming StopMarker to BusMarker, FetchStatus to BusPrediction and StopListener to BusMarkerListener. A comment would be a cheaper fix, but the wrong names leak into every signature, such as MapListener.onPredictionsLoaded and the constructor and update methods, so a comment would not help at those call sites.

This is a pure rename, and everything that refers to these types has to follow. That covers RouteMapController's fields and loops, the MapListener interface, the AgencyRulesTest anonymous listener, and StartApp. StartApp reads the busMarkers field by reflection through field(), so only its import, its generic type and the types of its loop variables change. The field name stays busMarkers, and it still has to match. Any remaining users probably need a look too, for example whoever builds the predictions. The existing tests and the StartApp report should pass unchanged. The one thing to pin down is that the reflective lookup of busMarkers still resolves to a list of BusMarker.